The QuickAction popups for choosing sex and ID type are built with a bare "1" for orientation. It is unclear that this means a vertical list. Callers should state the vertical layout explicitly, and QuickAction should read that value the same way. That keeps the popups' meaning obvious and consistent wherever they are used.

Right now chooseSex and chooseIdCard each build a QuickAction with the literal 1 as the orientation. QuickAction's constructor checks `orientation == 1` and maps that to LinearLayout.VERTICAL, and anything else falls back to HORIZONTAL. So the 1 only works because the constructor happens to test for it. A reader has to open QuickAction to learn that 1 means a vertical list. LinearLayout.VERTICAL is the value the constructor ends up setting anyway, and I believe it is also 1. That makes it the clearer value to pass, and I don't need a new constant.

So in this activity I pass LinearLayout.VERTICAL, which means importing LinearLayout. The same switch goes into the QuickAction constructor's comparison and into the other callers I know about, WidgetShowView and BookingFragment. I should also search for any remaining `new QuickAction(..., 1)` calls. If the numeric values match, nothing should change on screen. A quick check is that both popups still show their items stacked vertically and that onItemClick still receives ID_MAN, ID_WOMAN, ID_CARD and ID_DRIVING_LICENCE.